The install wizard code still uses raw collection types and needless casts and qualified names, so the compiler emits unchecked and redundant-cast warnings. The wizard classes should compile cleanly with generics and tidy code, while behaving exactly as before.

In _setFocusRing, SANinstallWizard builds a raw List from the page's focus ring components, then copies it back into a JComponent array, casting each element from Object. The raw ArrayList makes the compiler emit unchecked warnings and forces the cast. When I give the list a JComponent type parameter, both the warning and the cast go away. The element types and order stay the same, so the focus ring GUIUtil gets is unchanged. Where _frame is created, the code uses the fully qualified javax.swing.JFrame. The short JFrame name is probably already imported, since the file uses other Swing types, but I will check that before I shorten it.

The wizard class that goes with this needs the same tidying. In isWizardValidated, a local tab is assigned inside the loop condition and never read. I can drop it and cast inline, and the loop still returns false on the first page that is not validated. Nothing here needs a new test. A clean compile with no warnings, plus a check that focus traversal and validation still work, is enough.